The followed-companies list still opens company details through CompanyInfoFragment's own direction helper, while other screens have been moved to a single shared navigation entry point. Company taps should go through that common entry point so every list builds company navigation the same way.

Right now the click handler in CompanyFollowFragment reads company_token from the tapped CompanyListVO. When the view is cl_company it calls CompanyInfoFragment.getCompanyInfo(token). Any other clickable view calls the same function with startPosition = 1. Sibling fragments such as JobFairFragment, FavoritesFragment and PugFragment are switching to PrivanorApi's companion, whose getCompanyInfo(companyToken, clicktype = 0, type = 0) forwards to RemoteApi.actionGlobalCompanyFragment. Leaving this fragment on the old helper keeps a second path for building company directions.

The fix is to swap the import for PrivanorApi and call getCompanyInfo(token) for cl_company. For the other view I pass type = 1 instead of startPosition = 1, matching how JobFairFragment maps its almanac flag onto type. clicktype stays at its default of 0. I still need to confirm that the type argument of actionGlobalCompanyFragment means the same thing the old startPosition did, meaning which tab opens. A test should check that the non-company view builds directions carrying type 1 and the cl_company view builds directions carrying 0.